Our list adapters are fed through Java-style setter calls for their data, selection and click callback, which reads awkwardly in Kotlin. The coupon ticket booking screen and other callers should assign adapter data as properties, and coupon listing must behave exactly as it does now.

Right now, when `viewModel.childNum == 0`, the coupon screen passes the adapter a new `ArrayList` that holds only entries whose `ticketData?.ticketType` is "ADULT". Otherwise it passes a copy of all of `data`. Either way it goes through `setList(...)` and then calls `notifyDataSetChanged()`. The adapters are moving to Kotlin property access, so each call site has to assign `list` directly instead. Keeping a `setList` function next to a public mutable property would probably clash on the JVM signature, and it would leave two ways to do the same thing. So I am updating the callers, not adding a wrapper.

The filtering, the null fallback to an empty list, and the defensive `ArrayList` copy all stay. The copy matters because `data` must still hold every entry for the confirm step. I need to check that the new setter does not notify by itself, or the explicit `notifyDataSetChanged()` would redraw twice. The route ticket screen needs the same conversion for `onSelect` and `selected`, and I should search the project for any other `setList` or `setSelected` callers. A test should check three cases: with no children only ADULT coupons are listed, with children all coupons are listed, and null data gives an empty list.